When a new picture is loaded into the square editor while an effect is still running on the previous one, the effect finishes later and its result replaces the new picture on screen. The user ends up seeing the old photo with effects, not the one just chosen. The same happens when effects are started several times quickly: an older run can finish last and cover a newer one. Only the result of the most recent effect run for the current picture should appear. The background job must also never read a picture that has since been recycled.

Today processImage copies the effect fields into EffectParams and starts a thread. It passes pictureBitmap itself and the caller's listener. Nothing cancels an earlier run. When a run finishes, onEffectDone checks only that the result is non-null and not recycled and that pictureBitmap is non-null. It then installs the result as the shown picture, with the pan/zoom kept and the edge fade and shadow applied. So any finishing run wins, whichever picture it came from and however many newer runs were started after it.

There are two causes. The first is ordering: onEffectDone cannot tell a stale run from the current one. The second is sharing: the job holds a reference to pictureBitmap. The picture setters call recycleBitmaps before storing the new bitmap, which probably recycles the one a running job is reading.

I could add a generation counter or cancel the thread. Cancelling is hard with the thread model here, and a counter would have to travel through EffectParams and back. The listener already travels with the run and returns to onEffectDone. So I wrap the caller's listener in a fresh OnFilterFinishedListener for every call and store it in a field, latestEffectListener. onEffectDone compares the listener it receives with that field by identity and installs the result only on a match. The wrapper forwards postFinished to the caller's listener when that listener is not null, which keeps null allowed. A fresh wrapper is needed even when the caller passes the same listener twice, or passes null, so that each run can be told apart.

A stale run's result is dropped, but its listener is still told. Callers waiting on that listener then do not hang. When a new picture is set, both in the plain setter and in setPictureImageBitmap, I clear latestEffectListener to null. After that, no run started on the earlier picture can match, and the picture the user just chose stays shown until a new run starts. I still need to check that the dropped result bitmap does not leak or get shown elsewhere. onEffectDone's existing cleanup runs only inside the accepted branch, so what happens to the rejected bitmap needs a look.

For the recycling problem, I hand the job a copy made with pictureBitmap.copy(getConfig(), false). The run then never reads a bitmap that the view may recycle meanwhile. This costs one extra bitmap per run, which seems acceptable. The doc comments of processImage and onEffectDone need updating to say that the run works on a copy and that only the latest run's result is shown.

The test should open the editor, give the canvas a leakBitmap so the effect actually does work, and call processImage(null). It then waits until the main looper has a pending task, meaning the effect has posted its completion. Next it sets a new 40×40 picture with setPictureImageBitmap and idles the looper. Finally it asserts that pictureView still shows the new bitmap. This pins down that the old run's completion does not overwrite the new picture, and that a null listener causes no crash.